When thumbnail contents are fetched for several view types at once, and some NEAR_BY entries are skipped, results can be stored through the wrong content logic. The same can happen when two view types return identical results. Each downloaded result should always be handled by the logic of the view type that produced it, so contents land in the right place.

Today one future is added per view type that is not skipped, and the results are collected into contentsThumbanailList in future order. The storing loop then picks the logic with callViewType[contentsThumbanailList.indexOf(it)]. That has two faults. First, callViewType still contains the skipped NEAR_BY entries while the result list does not, so once anything is skipped the positions drift and a later result maps to the wrong view type. Second, indexOf returns the first pair equal to the current one. Two different view types that return equal pairs, such as an identical result code with an equal content list, would both resolve to the first one's logic.

The fix is to record the view type in a parallel list, futureViewType, at the moment each future is added. That list then matches the futures and results one to one. The loop can use listNo from forEachIndexed instead of searching by value. I prefer this to recomputing which entries of callViewType were skipped, because the skip rule would be duplicated and could drift. This assumes every future produces exactly one entry in contentsThumbanailList, including when get() yields nothing; that still needs a look in the collection loop. A test should skip a NEAR_BY entry ahead of another view type, plus have two view types return equal results, and check that each is stored through its own logic.